The base screen hooks in our UI layer have unclear names: single letters in some classes, and getBindingConfig / initViewModels in others. Subclasses like LoginActivity are hard to read and easy to break. The hooks should carry one clear naming across activities and fragments, and the order of the hooks must stay the same.

LoginActivity overrides two hooks from BaseActivity: getBindingConfig, which builds a ViewModelBinding for R.layout.activity_login with variable id 6 bound to viewModel, and initViewModels, which sets the lateinit viewModel through getActivityScopeViewModel. The dialog and fragment subclasses override the same pair under the names a/b or b/d. The base classes are being moved to createBindingConfig and initViewModel, so this override has to follow or it stops compiling. I keep the override keyword so the compiler catches any name that does not line up with BaseActivity.

I only rename here and leave the bodies alone. The comment about ordering names the hook by its old name, so I update it to say initViewModel. The ordering itself matters. createBindingConfig reads viewModel, so if the base class ever calls it before initViewModel, that read throws on an uninitialised lateinit. I still need to check the call order in BaseActivity. A smoke test should open the login screen and confirm the binding gets the view model without an UninitializedPropertyAccessException. The unused appViewModel local stays as it is.